The class that holds a smart rule's trigger configuration is named for a single trigger. Everywhere else it is called the trigger setting: it is read and written through the trigger setting property of the rule info. Code that handles rules and templates therefore mixes two names for one concept, which makes the flow harder to read and review. The type's name should match the trigger setting concept used everywhere else. Rules, templates, the setup screens and the stored or sent trigger data must behave exactly as they do now.

Right now `ActionSetupFragment` types every trigger value as `SmartTrigger`, even though each one comes from `smartInfo.getTriggerSetting()`. That covers the helpers `isTriggerWithinLimit`, `countTriggers`, `isTriggerValidForTasks`, `isTriggerValidForMode` and `isTriggerConditionMet`. It covers the locals in `onItemSelected` and in the two menu-refresh paths that compute `triggerEmpty`. It also covers the spot that fills in `new SmartTrigger()` when a rule has no trigger setting yet. The same mismatch repeats in the terminal trigger container, the name-and-icon fragment, the condition and task device pickers, the template detail activity and the Kasa setup view model. The object is a container of schedules, things, terminals, a condition and a manual flag, not a single trigger, so "trigger setting" is the accurate name.

I want a straight rename of the type, with every reference moved to the new name. I could keep the old class alive as a subclass, or add a type alias, but then two names would stay in circulation and the inconsistency would simply persist. A clean rename lets the compiler find every use. Nothing in the logic changes. The null checks, the `isManual()` short-circuits, the `isEmpty2` checks on schedules, and the creation of an empty instance when the setting is missing all stay as they are.

Kotlin callers need more care than Java ones. In the Kasa setup view model the code currently assigns `manual = false` on the trigger and `subThing = ...` on the trigger thing. With the bean's declaration changing, those accessors probably surface to Kotlin as `isManual` and `isSubThing`, so those assignments have to follow. The name-and-icon fragment already writes `isManual = true`. Java callers keep calling `isManual()` and `getThings()` unchanged.

Other code has to move in the same step. `LormeLorHelper.filterTrigger` returns the trigger type that the template activity stores. `SmartTriggerAdapter2.setTrigger` takes one, and so does the adapter the template activity uses. `SmartInfo`'s getter and setter, any repository or serializer code, and any tests that construct the bean all need to be updated. I still need to check how the bean is serialized. If the JSON mapping relies on the class or property names rather than explicit field annotations, the rename or the accessor change could alter the wire keys for the manual flag or the sub-thing flag. That would silently break saved rules.

Edge cases are mostly about null handling, which must not shift. `isTriggerWithinLimit` still treats a null setting as within the limit. `isTriggerValidForTasks` returns true outside mode 2, and `isTriggerValidForMode` returns true outside mode 4. `isTriggerConditionMet` still dereferences its argument directly, so its callers must keep guarding against null. The fragments that create an empty setting before writing to its fields must keep doing so, and type 1 in the name-and-icon fragment still replaces any existing setting with a fresh manual one.

A test should pin down that serialized trigger data round-trips unchanged. That covers the manual flag, the condition, schedules, things with the sub-thing flag, and terminals, and it should use the same keys as before so existing rules and templates load. It should also check the menu enablement: an empty non-manual setting disables next and save, while a manual one or one with a schedule enables them. Finally, it should confirm that a rule with no trigger setting gets an empty one created rather than crashing.